The generated view-binding classes for our list fragments and activities call Utils helpers through unclear one-letter names, b and c, next to the readable Utils.findRequiredView. Anyone reading or debugging a binding cannot tell what each call does without opening the helper. The bindings should read clearly and consistently, with no change in which views are bound or how.

In DynamicListFragment_ViewBinding, refreshLayout, LoadingView and recyclerView are filled by Utils.b(source, id, description, class). The dynamic_send view is first fetched with Utils.findRequiredView and then passed to Utils.c with the same id, the shorter description "field 'dynamic_send'" and ImageView.class before it is kept in dynamicSendView. The names b and c are unclear. From how they are used, b probably looks up a required view and casts it to the given type, and c probably casts a view that is already found. I plan to call them findRequiredViewAsType and castView so they match findRequiredView in the same block. I keep every argument as it is: source or view, the R.id, the "field '...'" description and the target class. I leave dynamicSendView and the click debouncing alone.

The same replacement is needed in every other binding class: RecommendFragment, MatrixTwoListFragment, VodListFragment, InteractMessageFragment, MyFactListActivity and the rest. Otherwise the two naming styles end up mixed. I still need to check that Utils really exposes these names with the same behaviour. A test should confirm that each binding still fills its fields. It should also check that a missing id or a view of the wrong type still fails with a message naming the field.